LogsActivity's log pager still uses the platform fragment classes and the v13 pager adapter. The log fragments it pages through are moving to the support library, so the activity must page support fragments through the support fragment manager, or the tabs will no longer work together.

Right now LogsActivity imports android.app.Fragment and FragmentManager, and LogPagerAdapter extends the v13 FragmentStatePagerAdapter, which only works with platform fragments. The activity gets its manager from getFragmentManager(). The log fragment base class is switching to android.support.v4.app.Fragment, so this fragments array and the adapter would stop type-checking against it. The fix is to move the imports to the v4 Fragment, FragmentManager and FragmentStatePagerAdapter, and to pass getSupportFragmentManager() to the adapter. That call probably only exists if BaseActivity is a FragmentActivity, so I still need to check its superclass. Another option is to wrap platform fragments around the support ones, but that gains nothing.

The comment matters here: the adapter shares the fragments array, and destroyItem's replacements are what onNavigationTabSelected calls update() on. That sharing has to hold under the v4 adapter's state restoration. A test should swipe away from a tab and back, then select tabs, to make sure update() reaches the live fragment.